Tapping the agreement link on the fifth tab does nothing when location permission is already granted. The login page only opens after the permission prompt has been answered. Users who have already allowed location should be taken to the login page straight away.

Right now AgreementClickAction.execute only acts when hasPermissions(*LOCATION_PERMISSIONS) is false. In that case it requests permission and, in the callback, calls host.startActivityForResult with request code 100. When the permissions are already held, there is no branch at all, so the tap is silently dropped. The existing comment even admits this. The fix is an else branch that opens login immediately. I'd rather go through FifthTabFragment.navigateToLogin(host) than copy the startActivityForResult call from the callback. That helper probably needs to be added or checked in the fragment, and it should keep request code 100 so onActivityResult treats both paths the same.

The comment needs rewording to describe both paths. A test should check that with permissions granted, a tap opens login once and no permission request is made. Without permissions, login should open only from the callback.